The application still shows the old "UDXLog" name in the window and main-page titles. At startup the main page also still reads a tile-server setting (T_Server) from the setup page's store. The titles should be neutral, and startup should no longer depend on that setting.

Today _b4xpage_created sets the page title to "UDXLog" through b4xpages._settitle. The startup code in another file also calls _mainform.setTitle("UDXLog") before b4xpages._initialize_main, so the old name is set in two places. I will use a single neutral title, "MainPage", set through b4xpages. I am dropping the direct form title because b4xpages probably applies the page title to the form, which makes that call redundant. I still need to check that the window shows the page title. The test helper's temp directory prefix "udxlog" becomes "log" for the same reason.

After creating setuppage, the page currently reads T_Server from _setuppage._kvs._osm_key and stores it in main._ftilteserver. I am removing that read so the main page no longer reaches into the setup page's key store. As a result, main._ftilteserver keeps whatever default it already holds. Any code that uses it, probably map or GPX code, needs a look to confirm that default is acceptable or is set elsewhere. A test should pin down that startup still opens the Logview page and that the title is "MainPage".